The constructors of TimeStamp name their parameters timeUnit2 and timeSource2, while the fields they set are timeUnit and timeSource. The numeric suffixes are noise. They make signatures and IDE hints harder to read, and they drift from the field names callers see. The parameters should carry the same names as their fields, here and in the sibling message and builder classes that share the pattern. Behaviour must not change at all.

TimeStamp has a primary constructor and a mask-based default constructor. The primary constructor passes unknownItems to super and checks it for null, then assigns timestamp, timeUnit, timeSource, ts and unknownItems. The mask constructor reads bits 1, 2, 4, 8 and 16 and delegates to it, and a masked unknownItems becomes ByteString.EMPTY. Two of the parameters, timeUnit2 and timeSource2, have a needless suffix. Every assignment already uses this.timeUnit and this.timeSource, so naming the parameters after the fields cannot cause shadowing trouble. In the mask constructor the names only feed the delegating this(...) call. I will rename them in both constructors and leave byteString, the mask int i and defaultConstructorMarker2 as they are, because those don't mirror a field in the same way.

The same cleanup belongs in TimeStamp$Builder's setters and constructors, and in SideOfStreet, PaymentBundleToken, PaymentProfileFlows and CompositeCardPayload. In PaymentBundleToken the checkNotNullParameter call has to point at the renamed data parameter. I can't rename unknownItems2 to unknownItems wherever a local of that name would collide, so I'll leave those cases alone. This is a rename only, with no effect on the public API or on behaviour. A test should pin that down: building a TimeStamp through the builder and through both constructors should give the same field values, masks should still null out the right arguments, and a masked unknownItems should still come out as ByteString.EMPTY.